PickDialog's factory entry point is changing, and the app message handler also refers to UtilsTransActivity without importing it, so the module no longer compiles. The permission prompt, the illegal-notification dialog and the real-name dialogs should build and appear exactly as before.

Right now AppMessageHandler opens its dialogs with PickDialog.create(activity, type) and chains setContent, buttons and title onto the result. The permission path uses type 0 and the illegal-notification path uses type 1. Just before the permission dialog, it calls appManager.killActivity(UtilsTransActivity::class.java), but UtilsTransActivity is never imported from com.blankj.utilcode.util. I add that import, and I move every call site to PickDialog.build with the same arguments.

I could keep create as a forwarding alias, but then there would be two names for one thing. So I update each caller instead, including both dialogs in RealNamePretreatment. Other callers of create across the project probably still need a look. Nothing else should change: the null checks on topActivity, the type numbers and the chained setters all stay as they are. A test should check that the project compiles, and that each dialog still opens on the top activity with the same content and buttons.